The search screens wire their buttons through shared click-router classes that pick behavior by a numeric index, so the retry, cancel and search actions are hard to read and trace. Each button's behavior should be readable where it is attached, with no change in what it does.

In AbsSearchFragment, the retry button in the error view (btnRequestPermission) gets a ClickRouter built from the fragment and the index 6. To learn what it does, you have to find the branch for 6 inside that router. The same pattern is used in SearchActivity, SearchActivity2, SearchArtistActivity and SearchFragment, through ClickDispatcher, PrimaryClickListener and ActionClickRouter. I want each listener to say what it does right where it is attached. For the retry button, that means asking the host to request media permissions, passing a SearchRefreshCallback for this fragment, which triggers loadData only when it receives true. The host is nullable, so with no host the click does nothing.

I'm not adding more index branches, because that is what hides the behavior now. I'm not inlining the permission callback either, since SearchRefreshCallback already exists. Its constructor takes AbsSearchFragment<ViewDataBinding>, which is too narrow for `this` in a generic fragment, so I widen it to AbsSearchFragment<*>.

The cancel buttons become calls to onBackPressed. I will check that this is what the old router indices ran. The search button's tracking event, its detached-fragment guard and its branch on api_show between SearchActivity2 and SearchActivity move inline in SearchFragment. A test should pin down two things: retry requests permissions and reloads only when the callback gets true, and search opens the activity that matches api_show.